The return/refund breakup adapter no longer builds. The convenience fee's netAmount can now be null or is no longer a Float, so dividing it by the product count fails to compile. Each item's share of the convenience fee should still be computed, with a missing amount counting as zero.

When the order convenience fee master flag is enabled, the adapter takes convenienceFee.total from the entry at the current position. It divides netAmount by totalNoOfProduct to get each product's share, multiplies that share by returnEditedQuantity as a Float, and adds the result to refundTotal. The model for the fee total has probably changed in another file, so netAmount is now nullable and possibly a different numeric type. The old direct division no longer type-checks.

I convert netAmount to Float and fall back to 0f when it is null. That keeps the arithmetic in Float, matching refundTotal and the returnEditedQuantity.toFloat() multiplication. A missing amount simply adds nothing, and a null total is already skipped by the ?.let. Other uses of netAmount probably need the same handling, so I still need to check them. A test should pin down that a null netAmount adds zero and that a present amount is split evenly per product.